Fix three problems on the text-status detail screen. When a network is available, the progress bar appears while trending posts load but never goes away, whether the request succeeds or fails. The interstitial ad is shared across screens, so dismissing it can run callbacks that belong to another screen, or to one that has already closed. The banner ad request also ignores the "G" maximum content rating the screen prepares. The bar should clear once the live service answers, only the showing screen should react to the ad, and the banner should respect the G rating.

In loadHomeData, the network branch shows arcProgressBar and then calls the live service. Neither onResponse nor onFailure hides the bar. A successful response fills latastList and calls latestRecycle, and a failure only prints the stack trace, so the spinner stays on screen either way. The fix is to hide the bar at the top of both callbacks, before any other work. That way it also clears when fetchTotalPosts returns -1. The cached branch never shows the bar, so it needs nothing, and I'll extend the javadoc to say when the bar goes.

The interstitial is shared and outlives this activity. Its FullScreenContentCallback is probably attached when the ad loads, so whichever screen loaded it is the one whose dismiss handler runs. Rather than relying on load order, displayInterstitial will attach this screen's fullScreenContentCallback right before show. The screen that actually shows the ad then handles its dismissal. To go with that, a new onDestroy sets the callback to null, so the ad no longer holds a destroyed activity through its callback. This is harmless if another screen shows the ad later, because that screen attaches its own callback at show time. Both steps check for a null interstitial first. The same pattern is going into DetailImageNew and DetailVideo, so the detail screens behave the same way.

In onCreate an extras bundle already holds max_ad_content_rating set to "G", but the AdRequest is built without it, so the rating is never applied. I'll pass it with addNetworkExtrasBundle using AdMobAdapter, which needs a new import. MainActivity and the other detail screens get the same fix.

Tests should check that arcProgressBar is GONE after both a successful response and a failure from the live call. They should check that displayInterstitial sets this activity's callback before calling show and does nothing when no ad is loaded. They should check that onDestroy clears the callback on a non-null ad. Finally, the built banner request should carry AdMobAdapter network extras with max_ad_content_rating equal to "G".